The wallet payment screen no longer builds against the current shared libraries. The payment manager, the event tracker, the toast helper and the wallet balance listener have all been renamed or reorganised, and this screen still calls the old names. Neighbouring wallet screens are being moved to the same APIs. Bring this screen in line so the project compiles again. Its behaviour must not change: the same WeChat/Alipay channel codes, the same analytics events, the same success toast, and the same balance display and pay-button updates.

Right now the screen reaches `PaymentManager` without importing it from `com.evernote.payment`, and starts online payment through `payOnline(orderNumber, channel, callback)`. The channel is 4 when the WeChat option is checked and 1 otherwise. Analytics go through `Tracker.Companion.trackEvent(...)`, the success path uses `ToastUtils.makeText`, and the screen overrides `onBalanceLoaded(balance, currency)` to update the balance text, the `sufficientBalance` flag and the pay button.

Those names are out of date. The payment entry point is now `pay` with the same arguments. The tracker is called directly as `Tracker.trackEvent`, probably because the method is now exposed as a static rather than through a companion object. The toast helper's method is now `makeToast`, and the other wallet activities are moving to it as well. Because `onBalanceLoaded` carries `@Override`, the balance listener interface has probably renamed its method to `onBalanceChanged`. Renaming here keeps the annotation, so a later mismatch fails at compile time instead of the balance update silently never arriving.

I'll do straight renames and add the explicit import, and leave every argument unchanged. That means the same order number, the same `? 4 : 1` channel choice, the same tracker category, action and label strings including the `null` last argument, and the same toast string and duration. I won't add adapters or keep the old names alive, since the sibling screens are switching over completely. The method body that reacts to a balance change stays as it is. The finish-then-refresh-then-toast order on success also stays, because the toast helper is still given no reference to this screen.

I still need to check that the renamed listener method has the same `(String, String)` signature and is registered the same way. I also need to confirm that nothing else in this file uses the old names. For testing, the first check is that it compiles. Beyond that, a test should confirm that selecting WeChat sends channel 4 and Alipay sends channel 1. It should confirm that the "payment/method" and "payment/confirm" events fire with unchanged arguments. Finally, it should confirm that a balance change still updates the text and the pay-button state.